On the leisure detail page, the star/collect icon in the title bar does not reliably show whether the user already follows the shop. The page's script reports the follow state through the JavaScript bridge. When it does, the icon update can fail or be lost, so a shop the user follows may still show the empty icon. The collect icon should switch to the "liked" look when the script reports the shop as followed, and to the "not liked" look otherwise. A test should cover this.

The `isgz` bridge method on `OtherWebVIewXxwlActivity` parses the JSON the page sends and reads the `isgz` value. It then sets the `souchang` ImageView right there, to `ci_no_like` when the value is 0 and `ci_like` otherwise, and sets `flag` to match. The trouble is that a JavaScript interface method runs on a bridge thread the WebView owns, not on the main thread. Touching a view from that thread can throw the "only the original thread that created a view hierarchy" error, or it can just go unrendered. That is probably why the icon stays wrong.

I'll wrap the icon and `flag` update in `runOnUiThread` and leave the parsing where it is, since parsing touches no views. I could post through the `souchang` view or a Handler instead, but `runOnUiThread` is already on the activity. It also runs at once when the caller happens to be on the main thread, so existing callers don't change. `flag` is also read by the click handler on the main thread, so setting it inside the same block keeps it consistent with the icon. Other bridge methods on this screen may have the same problem and still need a look.

The test opens the page with a signed-in user and a `storeid`. It calls `page.isgz` with `isgz` 1 from a separate plain Thread, which is how the script would call it. It captures any Throwable and asserts none was thrown. It then idles the main looper and checks that the shadow of the `souchang` drawable was created from `R.drawable.ci_like`. That pins down both halves of the fix: the call from the other thread no longer throws, and the posted update really lands on the icon.